The audio record button misbehaves. After one recording ends, the next press can be treated as already finished. If the view is detached and then attached again, recorder callbacks stop reaching it. Releasing the button also interrupts the UI thread. Repeated record sessions should work reliably.

When the record button is released, the handler hides recordContainer, resets the button text and icon, and calls Thread.currentThread().interrupt() before clearing recording under a lock. That code runs on the UI thread, so the interrupt only sets the main thread's interrupt flag. It does nothing useful, and later blocking calls on that thread could throw. I'll drop it. Clearing recording is already how the session is stopped. On press, recording is set to true, but isEnd is never reset. A previous session's end state therefore probably leaks into the next one. The press branch is the only place recording becomes true, so resetting isEnd = false there starts each session fresh.

The recorder's callback also has to survive detach and reattach. Registering this as the callback in onAttachedToWindow, null-checked on recorder, re-binds it whenever the view returns. The detach side probably clears the callback, but that still needs a look. A test should cover two consecutive press/release cycles and a detach/reattach followed by a recording that reports onRecordFinished.